The settings state handler no longer fits the reworked state system. It reads the module package through an application-resource accessor that is going away. Its failure message names a PESDKEvents class that no longer exists. Its state lookup accepts only Settings subclasses, not every settings model. It should resolve the events class, report the right class name, and hand out any settings model the other state contexts accept.

Today findEventsClass builds its list of candidate packages from the module package string, which it reads through AppResourceHolder.getContext(), and from the application's package name. The holder now exposes getApplicationContext() and no getContext(), and the panel items move to that too. So I read the resource string from the application context, the same one the second candidate already uses. If both lookups fail, the RuntimeException text still tells users to keep ".PESDKEvents". The comment and the lookup both concern the generated IMGLYEvents class, so following the message would keep the wrong class. I change both mentions in the message to IMGLYEvents so the suggested proguard rule matches what is actually loaded.

getState is bounded by Settings<?>. The StateContext interface now declares it with SettingsBase<?>, and StateHandler keys its models by SettingsBase too. So I widen the bound to SettingsBase<?> instead of keeping a narrower override that would no longer implement the interface. getOrCreateSettings probably needs to accept SettingsBase classes as well, and I still need to check that. A test should load the events class from either package and check that the failure message names IMGLYEvents.